The drawing board code is hard to read because of meaningless names. The layer controller's methods for the draw type and eraser width end in a stray "2", and its loops use single-letter parameters alongside counters named "i2". The board fragment calls a template "serializable" and names both its paint and eraser dialogs "paintBottomDialog". The bottom presenter keeps the text sticker color in a field called "paintColor", which is easy to mix up with the brush color. I want descriptive names throughout, with behaviour left exactly as it is, so the next person can follow the code without tracing every variable.

Today BoardFragment drives the layers through LayerController methods named setDrawType2 and setEraserWidth2. The "2" suffix tells the reader nothing. Inside the controller those methods, and setBrushSize, take a parameter called i and loop with a counter called i2, so a line like setDrawType(i) inside the loop reads as if it passes the loop index. That is exactly the kind of misreading that leads to a real bug later. I want to rename the parameters to drawType and width, name the counters plainly i, and drop the "2" suffix so the methods are setDrawType and setEraserWidth.

Renaming the public controller methods means every caller has to change too. In BoardFragment that covers setDrawType, checkBottomButton's reset to BoardView.TYPE_PAINT, the shape selector callback, showEraserDialog, and both eraser size callbacks: the one in onEraserSizeChanged and the one inside the EraserSizeDialog listener. Other callers elsewhere in the project probably exist and still need a look; the compiler will flag any I miss, since the old names will no longer exist. I am not keeping the old names as delegating aliases. Two names for one operation would keep the confusion alive, and nothing outside the app should depend on them.

The fragment has local names that mislead as well. The template pulled from the bundle is called serializable, which describes its type rather than its meaning, so it becomes template. The global layout listener captures it, and since it is still effectively final the capture keeps working. The paint dialog is named paintBottomDialog although it is a PaintSettingsDialog, and the eraser dialog reuses that same name. Naming them paintSettingsDialog and eraserSizeDialog makes the two branches distinguishable.

In BoardBottomPresenter the field paintColor holds only the color picked in the text sticker panel, and it is passed to onAddTextSticker. A comment already says it is the text sticker color. Renaming it to textStickerColor lets the name say this, so nobody confuses it with PaintModel.paintColor. In HeadPortraitsListFragment the getWallpaperData parameter feeds queryByKind, so calling it kind instead of type matches the DAO it flows into. That rename is internal to the method.

None of this should change behaviour. In setDrawType the old code already passed the parameter, not the loop counter, to BoardView.setDrawType, and I must keep that exactly. The same holds for setPaintWidth and setEraserWidth. In the steps loop, stepMap.get must still be keyed by the child index. I also leave alone the places where the fragment calls clearAllDrawings after mode and size changes, and the conditional reset to paint mode when hasDrawings is true. The comments there describe current behaviour, and tidying names is not the moment to rethink them.

Because this is a rename-only change, the main check is that the project compiles with no references to the old names left. A behavioural test worth pinning down would add a few BoardView children to the layer container and confirm two things. First, setDrawType and setEraserWidth apply the given value to every BoardView child, not the loop index. Second, non-BoardView children are skipped. For the presenter, a check that the color chosen in the sticker panel is the one handed to onAddTextSticker would guard the renamed field.